When a method lesson opens from the guide, its section headings (such as "انتظام الفواصل") barely show up. They are drawn in the page's own surface colour, so they blend into the background. The lightly tinted backgrounds behind bullets and procedure steps have the same problem: a few percent of the surface colour over the surface is invisible. Headings and those tinted backgrounds should use the theme's primary colour so sections clearly stand out. The default-coloured cards elsewhere on those screens should keep a neutral card colour and should not turn primary.

In MedicalItemRenderer, kind 9 draws a present heading at 15 sp using ColorScheme2.getSurface. Kinds 11, 12 and 14 build their rounded, full-width backgrounds by applying alpha to getSurface: 0.06 for kinds 11 and 14, and 0.08 for kind 12. Kind 13 alone tints from getOutline at 0.1. getSurface currently returns the scheme's surface, which is what the page is painted with. So the heading text is surface on surface, and the tints are close to no-ops. The colour these places need is the primary.

I can either add a primary accessor and switch each call site, or retarget getSurface itself to the scheme's primary. The calls in this renderer, including the surfaceColor local in kind 11, already go through getSurface. Retargeting it means one change in ColorScheme2, plus a doc comment saying who relies on it. The name becomes misleading, so I'll record the intent in the comments. The renderer's comments should say "primary" wherever they now say "surface", including kind 13's note, which contrasts outline with that colour. Kind 13's outline tint stays as it is.

The catch is every other caller of getSurface. ColumnWithTitle.render falls back to qe0(getSurface) for the default card colours used by ScreenContent2 kinds 5 and 6 and MedicalItemRenderer kind 4. Those cards would suddenly fill with primary. That fallback should ask the scheme for surfaceContainerHighest directly, which is probably the closest match to a standard Card's neutral fill. Any remaining getSurface callers still need a look before I settle on this.

For the test, checking that the text exists is not enough, because the heading existed all along. In HeartCourseToolTest I'll run under native graphics and capture the root after opening the lesson. Within the heading's bounds, some pixel's luminance should differ from the corner pixel's by more than 0.3, which shows the heading is actually visible.